The callback router for cancel-booking and related screens is declared and wired against types with unclear short names: a callback interface with a method `c`, an error-report helper with fields `a`, `b` and `c`, a callback type in `target`, and an int field read from `HiddenActivity`. Nobody can tell which library contracts it fulfils, and it builds only while those opaque types exist. It should implement and call the real, published Facebook SDK, Kotlin and Credentials APIs directly, with its dispatch behaviour unchanged, so that it builds against the actual libraries and reads clearly.

Today the class implements Consumer, OnSuccessListener and an interface with an unclear name, `A3.o_2.a_2`, through a method `c(boolean)`. When the flag is true, that method builds a `G3.a_2` from the String held in `target`. If both its `b` and `c` fields are non-null, it passes `a` and the object's `toString()` to `C3.j_2.g`. Any exception is swallowed. `onSuccess` reads an int from `HiddenActivity.c` into a local it never uses, casts `target` to `x1.a_2` and invokes it with the result unchanged.

What these stand for is clear from use. The boolean callback is the Facebook SDK's feature-check callback, so the class should implement `FeatureManager.Callback` and override `onCompleted`. The report object is `ErrorReportData`: `isValid()` replaces the hand-written null check on two fields, and `save()` replaces the write of its own file name and serialized form. I believe these match the old logic, but I still need to look at the SDK source to confirm it. The callback in `target` is a Kotlin `Function1`. The unused read of `HiddenActivity` becomes a read of `HiddenActivity.Companion`, probably kept only so the class is touched in the same way. I could inline the error-report logic rather than use `isValid`/`save`, but calling the SDK methods keeps the validity rule and the storage format in one place.

The behaviour has to stay the same. With `false` nothing happens. An invalid report is not saved. Exceptions are still swallowed. A `target` of the wrong type still throws ClassCastException, so the Javadoc on `target` and the class comment must name the new methods and types. Anyone who builds this class for `onSuccess` now has to pass a `Function1`, and those callers still need checking. The sibling listeners are dropping similar unclear interfaces at the same time, so the whole set should compile together.

A test should pin down the following. `onCompleted(true)` with a String naming a valid report saves it. An invalid one does not. `onCompleted(false)` is a no-op. `onSuccess` forwards the exact object to the `Function1`. The existing `accept` dispatch by type is untouched.